Several view bugs need fixing together. Disposing a view tree that has no scene fails partway instead of releasing every subview. Rotated views get a wrong rotation matrix. Arcs come out with the wrong size. Truncated text is cut at the wrong width. Flipped rects with a negative y land in the wrong place. Buffered subviews of a parent that does not buffer its subviews are never drawn. Rendering should be geometrically correct, and disposing a standalone view tree (for example in a unit test) should work and leave no subviews behind.

The most concrete failure is in dispose. It calls getScene().unregisterForMouseScrollEvents(this) directly, so a view that was never attached to a scene dereferences a missing scene. The walk that removes subviews comes after that call, so it never runs. I'll go through the view's own unregisterForMouseScrollEvents() instead. I still need to confirm that this path tolerates a null scene rather than moving the same dereference somewhere else. A test should build a root with init and a child via the parent constructor, with no scene, then dispose the root and assert that subviews() is empty. Releasing subviews is the observable effect, and it is exactly what fails today.

The geometry mistakes are in the transform and drawing helpers. The rotation matrix sets C to Math.asin of the angle, which is meaningless there. A standard rotation needs C to be -sin(angle), alongside cos, sin and cos in A, B and D. drawArc computes its size with translateX(width) and translateY(height). Those helpers add the origin offset, which is wrong for a size. The variable names are also crossed, so iHeight is built from width. Sizes should go through scaleX(width) and scaleY(height), assigned to the right names. In the rect translation, a flipped rect (negative height) is already normalised by negating h and moving y by it. The extra shift applied when the source y is negative adds scaleY of the height a second time and misplaces the rect, so I'm dropping it.

For text drawing, both truncating paths pass scaleX(spaceRect.size.width) to TextDrawing.truncateString. spaceRect is probably already in screen units at that point, so scaling it again truncates at the wrong width. I'll pass the width as it is. Both call sites share this pattern, so both change together. I'll check how spaceRect is derived in each method before relying on that.

The redraw change needs the most care. Subviews are redrawn from the parent's loop with a null buffer GC. The buffered branch then only runs when the view has its own buffer GC or buffers its subviews. A buffered subview whose parent does not buffer subviews is therefore never drawn, because nothing drew it into a parent buffer. I'll let that branch also run when !parent().isBufferingSubviews(). Subviews already painted into the parent's buffer are still skipped, and I'll update the loop's comment to say this. An alternative would be to have the parent pass its own GC down, but that changes the contract for every subview. The narrower condition keeps existing buffered paths intact.

One edge case: the new check calls parent() whenever the first two conditions are false. The existing comment assumes a buffered view in this branch has a parent, but a buffered root without a buffer GC would now dereference a null parent. I need to look at which views can reach that else-if, and probably guard the parent check. Beyond the dispose test, useful tests would check the rotation matrix entries for a known angle, arc dimensions under scaling, and a flipped rect with negative y mapping to the expected screen rect.